Comparing two vector tables with getDelta does not yet reliably handle an "other" table that has more columns and rows than this one. Each column that exists only in the other table should be reported under a position that follows this table's own columns. Its header and every value should appear as new (null to value) in the right delta row, and extra rows should be included too. Callers depend on these positions to apply or display the changes.

The delta appears to be organised as one row delta per table row, with row 0 standing for the column names. Cells are keyed by 1-based column position as a string. A column shared by both tables keeps its own position. What is not yet fixed is where a column found only in the other table lands. It should go after this table's columns, so a one-column table compared with a two-column table reports the new column as "2". I will check how getDelta builds that index for unmatched columns and make it continue from this table's column count. It should not reuse a position this table already occupies or depend on the other table's ordering. The table data is column-major, so each inner array of addTableData is one column's values, and I need to keep the row and column axes straight.

The test should pin several things with vt1 holding X over rows a and b, and vt2 holding X (a2, b, c) and Y (y1 to y3). Row 0 carries only the new header, null to Y. Changed values such as a to a2 appear. Unchanged values such as b are omitted. The extra row shows null to c and null to y3. There are exactly four delta rows. Collecting cells into a sorted map of "old->new" strings keeps the assertions readable. This needs an Arrays import, and probably a TreeMap import if one is not already there.